The latest-value source in the rx utilities refers to RxJava through unclear short names (a subject type written as i.k.d_2, a completion callback named O_(), an import of i.e.d.u) instead of the library's real types and methods. The code is hard to read and probably fails to compile against RxJava itself. It should use the proper RxJava names while its behaviour stays exactly the same.

Right now the class stores its subject as an i.k.d_2 of Observable<I> and builds a new one with i.k.d_2.b() on every subscription. It concatenates the inner observables pushed into that subject. The inner subscriber overrides O_() and forwards it as downstream.O_(). When the selector hands back the shared EMPTY instance, the inner subscriber ends the subject with subject.O_(). These names are only readable by guessing what they stand for. By how they are used, the subject is a PublishSubject, its factory is create(), and the completion callback is onCompleted(). The odd import probably corresponds to UtilityFunctions, though I still need to check where the file uses it.

I will switch to the real types and method names and leave the logic alone. The EMPTY check, the concatenation, and the fact that each subscription replaces the subject all stay as they are. The @Override on onCompleted only compiles if the name matches Observer's method, which matters here. Other classes use the same short names, so they need the same treatment, with their method calls checked one by one. A test should confirm that values from the selected observables still reach the subscriber, and that an EMPTY selection completes downstream.